The notifications settings screen no longer compiles against the shared design-system components. Their parameter names have been unified across the app. The toolbar's back icon and click handler, the error state's message, the section header's text, the list item's arrow flag and the switch's change callback all use names that no longer exist. Other screens are moving to the same names. This screen should be brought in line so the build passes. What the user sees and how taps behave should stay exactly as they are.

Right now NotificationsScreen passes design-system arguments under the old names. AppToolbar gets leadingIcon and onLeadingClick. TemporaryProblem gets message. AppSectionHeader gets title. AppListItem gets showArrow. AppListItemTrailing.Switch gets onChange. The components now expect icon and onBackClick on the toolbar, text on TemporaryProblem and on the section header, chevron on the list item, and onCheckedChange on the switch. Other screens that use AppToolbar and TemporaryProblem are moving to the same icon/onBackClick and text/buttonText/onClick names, so this is one consistent API and not a one-off.

The fix is to rename the named arguments at each call site and leave every value and lambda as it is. I could keep the old names through deprecated overloads in the component library, but that would keep two spellings alive. The point of the exercise is one vocabulary, so I'd rather update callers directly. The buttonText, onClick and modifier arguments on TemporaryProblem already match and stay. The row tap on the global notification item still sends the inverse of item.enable. The switch still forwards the new value. That asymmetry matters and must not be disturbed while renaming.

A compile check catches most of this, since unknown named arguments fail. A small UI test is still worth having. It should confirm that the back icon calls onBack and that the error button sends NotificationsEvent.Reload. It should also confirm that the switch and the row tap both send GlobalNotificationChanged with the expected boolean, and that topic rows still show the chevron.